When a saved physiotherapy assessment form is reopened, each of the four photo slots that has a real uploaded image starts its own background download, so resubmitting without touching a slot still sends that photo. Right now the "start a thread that calls loadPhotoFromUrl for this slot" code is copied out four times, once per slot, and it differs only in the URL and the slot tag. I want a single shared path for this, so the four slots can't drift apart. Behaviour should stay the same: the screen must not wait on any photo download.

Today, in onPhysiotherapyForm, each of the four image blocks first checks its URL. It must not be null, not empty, and not the bare static base URL. If the check passes, the block shows the image through AppUtils.loadImage. It then copies the URL into a final local such as imageOne or imageTwo, builds a new Thread around an anonymous Runnable that calls loadPhotoFromUrl with that URL and the slot tag "1" through "4", and starts it. The four blocks are the same except for the getter, the view, the local's name and the tag. loadPhotoFromUrl blocks its calling thread until the image has arrived, which is why each call has to go off the main thread.

The problem is duplication, not a wrong result. There are four copies of seven lines of thread boilerplate. Each needs its own final local only because the anonymous class has to capture the value. Changing how the background work is started, or fixing a mistake in one copy, means editing four places, and it is easy to miss one or pair the wrong tag with the wrong URL.

I'll pull the thread creation into one small method that takes the image URI and the tag as final parameters and starts a Thread whose Runnable calls loadPhotoFromUrl(imageUri, tag). Because the parameters are final, the separate imageOne..imageFour locals go away, and each block becomes a single call with its getter and tag. I'm keeping the plain new Thread per photo rather than switching to an executor or a shared pool. That keeps the threading exactly as it is now: four independent downloads running at the same time. Introducing a pool would also raise lifecycle questions that this change doesn't need to answer. I'll make the method public final. The URL checks and the AppUtils.loadImage calls stay inline in each block, because they belong to the slot rather than to the background launch.

Edge cases carry over unchanged. The tag still has to be "1" to "4". The doc comment on loadPhotoFromUrl says any other tag downloads the image but stores nothing, so each call site must keep its correct tag. The URL is still read from formDetails on the main thread before the thread starts, just as the final locals did before. The comment on loadPhotoFromUrl says onPhysiotherapyForm calls it on a background thread, so I'll update it to say the call goes through the new helper. The inline comment above the blocks still describes the behaviour correctly.

For a test, I'd open a form whose four image URLs are real and check that each slot's Base64 field ends up filled from the matching URL. I'd check that a slot whose URL is empty, null or the bare static URL starts no download. And I'd check that onPhysiotherapyForm returns without waiting for any download to finish.